Closing an AMSClient currently leaves resources running. After `close()` the client's AMQP connection stays open, and if notifications were enabled, its notification-handling thread pool also stays up. An application that creates and closes many clients keeps accumulating threads and connections. Closing a client should release everything that client created for itself. The test suite should check that no such threads are left afterwards.

Right now `close()` only closes the notification consumer. The constructor builds a RabbitMQConnectionPool as a local variable and then drops the reference, so nothing can close it later. The "AMS Client Notification Handle" executor is created lazily when notifications are enabled, and it is never shut down. I'll keep the pool in a field and close it in `close()`. Per my reading, closing the connection also closes the producer's channel, so the producer probably needs no separate close, though that still needs a check. For the executor, I'll add a flag that records whether this client created it, and shut it down only in that case. That way an executor the client did not make is left alone. I'll use `shutdown` rather than `shutdownNow`, so handlers already queued can finish.

In the notification test I'll count threads by name prefix through `Thread.getAllStackTraces()`. Before creating the subscriber I'll record how many "AMQP Connection" threads exist, because other clients in the class may legitimately hold their own. After the try-with-resources block closes the subscriber, I'll poll up to 50 times at 100 ms intervals, since threads exit asynchronously. Then I'll assert that the AMQP count is back to the baseline and that no "AMS Client Notification" threads remain.